The signature-saving code stores images in a local variable named `wallpaperDirectory`, even though it points at the app's pictures folder and has nothing to do with wallpapers. The misleading name confuses readers. Naming should be cleaned up to describe what the code actually does, with no change in behaviour.

In SysSignatureActivity, the save routine compresses `myBitmap` to JPEG at quality 90 into an in-memory stream. It then gets `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, creates the directory with `mkdirs` if it is missing, creates `file_name` inside it, and writes the bytes. The variable holding that directory is called `wallpaperDirectory`, which is probably left over from example code. It describes a use the app never has. I rename it `pictures_directory` to match the folder it actually holds. The snake_case form fits local names like `file_name` nearby, which is why I prefer it over camelCase here.

This is a local variable, so only its declaration, the existence check, the `mkdirs` call and the `new File(...)` use need updating. Behaviour is unchanged, including the missing null check on `getExternalFilesDir`, so no new test is needed beyond checking that it compiles and a signature still saves. As part of the same naming sweep I also fix `calculareImageSizeInKB` to `calculateImageSizeInKB` in ImageHelper and every caller in SysCameraActivity. I also rename the misnamed gallery intent there.